When saving a visit sign fails, the screen still clears the text box and still shares the post to Weibo. The user loses what they typed and a share goes out for a record that was never saved. Also, picking a photo from the gallery should show the device's normal photo library, not internal media.

Right now, onPostExecute dismisses the progress dialog. If the dialog was still showing, it clears txtContent no matter how the save went, and the comment above it says so plainly. In the message handler, saveAvisitResult is followed by an unconditional shareWeibo. The save result is held in cr, which has isSuccess(). So I'll guard both the clearing and the share on cr being non-null and isSuccess(). The null check matters because the request may never have produced a result, for example if it threw or was cancelled. I'd rather gate each action at its call site than move the check into saveAvisitResult or shareWeibo, since those may be called from elsewhere. I should probably check that. The comment on onPostExecute needs updating to match.

Separately, the gallery option in the image-source dialog (which == 1) uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That shows only system media, not user photos, so it should use EXTERNAL_CONTENT_URI. A test should confirm three things: a failed or null result keeps the text and skips sharing; a successful one clears the text and shares; and the pick intent targets the external images URI.